On the sample list screen, tapping or swipe-deleting a sample can act on the wrong one. This happens when the rows on screen differ from the full loaded list, for example after a search. Searching by a sample number that contains letters, such as A003, also does not work, because the number is not sent to the server as a proper text value. Tapping and deleting should always act on the row the user touched, and search should accept any typed number.

The item click handler takes the id from `list.get(position - 1)`, and the swipe-menu delete takes it from `list.get(position)` and later calls `list.remove(position)`. But the rows come from `mAdapter`, whose `goodsInfos` can hold a different set or order than `list`. So the index points into the wrong collection. I'll read the row through `mAdapter.getItem(...)` (cast to `GoodSingleInfo`) in both places and keep the existing `- 1` header offset on click. On a successful delete I'll remove the row from `mAdapter.goodsInfos` by position and then remove that same object from `list`. Removing by object keeps `list` in step even when the two collections are ordered differently. It still needs a look whether `goodsInfos` and `list` are ever the same instance. If they are, the second remove just finds nothing. Removing by index from both would be wrong because the positions can differ.

The search request is built by string concatenation, and `searchStr` goes in bare after `"num":`. Non-numeric input such as A003 gives invalid JSON. `JSONObject.quote(searchStr)` wraps the value and escapes quotes and backslashes, so I avoid rebuilding the whole request as an object. The other fields stay as they are. A test should search for a lettered number like "A003" and check that the request carries it as a string. It should also tap and delete rows in a filtered list and check that the matching sample's id is the one opened or deleted.